The launcher's home activity registers its runtime broadcast receivers for the exit and unlock actions without saying whether other apps may send to them. On Android 14 and later, registering a receiver for non-system broadcasts without that declaration throws, so the launcher and lock screen fail at startup. These receivers only need broadcasts from within the app, so they should be limited to that, and the app should keep working on older Android versions.

In HomeActivity, the normal launcher path registers exitReceiver for "com.miverel.esafeme.launcher.EXIT". The lock-screen path registers unlockReceiver for "com.miverel.esafeme.launcher.UNLOCK". Both use the plain registerReceiver(receiver, filter) overload with no export flag. Neither action is a protected system broadcast, so newer platforms require an explicit exported or not-exported choice. These actions are probably only sent from inside the app, so not-exported is the right choice. I'll route both calls through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat picks the right platform call across API levels, so I don't need an SDK_INT branch like the one MainAccessService uses. The licenses receiver registered right after each of these probably needs the same treatment; I still need to check it.

The main edge case is senders. An implicit broadcast from outside the app's own process or UID will no longer reach these receivers. I need to check that every sendBroadcast of EXIT and UNLOCK comes from this app. Alongside this, MainAccessService should unregister its receiver in onDestroy instead of onInterrupt, and it needs a permission-guarded registration on older APIs. A test should confirm that both receivers register without throwing on a recent API level. It should also confirm that an in-app EXIT or UNLOCK broadcast still triggers the receiver.